Several explanatory comments in the Units class refer to methods by names that are not what the code calls: PopupPanel.initialize, scaleValue and randomInt. Anyone following these comments to the code they describe ends up searching for methods under the wrong names. The comments should name the methods the code actually uses, so the documentation can be trusted while reading or changing the rendering code.

Three comments in Units name methods under the wrong names. The Javadoc on paletteDay says it is handed to PopupPanel.initialize when the theme is 1, but the method is PopupPanel.init. The note on the opening wipe (screen case 7) says the band grows from scaleValue(tick*10, …). The band is really capped with MathUtil.min, which is also the clamp DCLoop uses for the world index and the loading bar fill. The particle-burst note in drawTrack says the angles and speeds come from randomInt(360) and (randomInt(5)+8)<<12, while the helper is random. I still need to check the particle code below that comment to confirm it calls random with those arguments. Each fix is only a rename inside the existing sentence. I keep the rest of the description as it is: the wipe stays centred with sprite 23 tiled along its top and bottom, and the burst is five particles at three quarters of the screen height.

This is comment-only work in Units, so nothing in this file changes at runtime and there is no behaviour to test. The check is a search: each name the comments cite should resolve to a real method. Other files have comments with the same kind of stale name, such as wrapFirstLine, pick, saveState and onCommand. Those get corrected alongside this one so the naming stays consistent across the codebase.